When a shop comment arrives without an "img" value, or with a null one, the comment list shows a broken picture whose URL ends in "null". Such comments should show no pictures, exactly as comments with an empty "img" do, across every comment tab.

Right now the image check in the low-rating comment fragment wraps map1.get("img") in String.valueOf before calling TextUtils.isEmpty. When the key is missing or its value is null, String.valueOf gives the four-character text "null". That is not empty, so the comment goes down the image branch. The split on commas then produces a single entry "null", which is prefixed with the evaluation image path and becomes a URL that can't load. Only a truly empty string reaches the null-list branch.

I'll test the raw map value for null before the emptiness check. Then missing, null and empty all give a null image list, and comma-separated names still produce one URL each. I'd rather not compare against the literal "null", because that would also drop a real file named that way. The same pattern appears in the all-comments and picture-comments fragments, so they need the same fix. A test should feed a missing key, an explicit null, an empty string and "a.jpg,b.jpg", and expect null, null, null and two URLs.